The cell classes in the list UI still build on the project-local binding types: createBinding returns CellBinding, and each bindHolder takes a BindingViewHolder. The list cells should instead work with the standard AndroidX ViewBinding and the shared ViewBindingViewHolder from the ui.base.cell package. That way every cell, including SearchLoaderCell, speaks the same contract as the base cell layer and the adapter. The cells' behaviour must stay exactly as it is now.

In SearchLoaderCell, bind casts the RecyclerView.ViewHolder to the raw BindingViewHolder and hands it to the static bindHolder, which is typed BindingViewHolder<SearchLoaderCellBinding>. createBinding inflates through inflateBinding and casts the result to CellBinding. The same pattern recurs in RemovalLimitExceededCell, SearchNoDataCell, CommonListLoadMoreLoaderCell and MovieCell. The change is therefore a sweep across all cells, not a fix to one of them. For SearchLoaderCell it is purely a type migration. I will import androidx.viewbinding.ViewBinding and ViewBindingViewHolder, make createBinding return and cast to ViewBinding, and retype bindHolder and the cast in bind to ViewBindingViewHolder.

Changing only the casts and keeping the old signatures is not an option. The override of createBinding has to match whatever the base BindingCell now declares. A mismatched return type would fail to compile, so the base class and the adapter that creates holders probably need checking as part of this sweep. I am deliberately leaving the counter arithmetic untouched: the flowCounter/flowToggle steps and the parity branch in createBinding, which throws after inflation when the parity is even. This is a typing change only. A test should confirm two things. First, createBinding still returns the inflated SearchLoaderCellBinding as a ViewBinding. Second, bind accepts a ViewBindingViewHolder without a ClassCastException, which requires the adapter to actually create that holder type.